The double-break-even strategy chart views read their plot geometry (left and top margin, plot width and height) and the break-even result texts straight from fields on the shared chart base class and its result holder. Those members are being renamed to follow the project's member-field naming and to say more clearly what each break-even value holds. Every subclass that draws break-even labels or passes results up to the base view has to follow the new names. Otherwise the code no longer compiles, and labels that are misplaced or missing would go unnoticed.

Right now this view copies result.breakEven1 and result.breakEven2 into mShowResult.breakEven1 and breakEven2, which the base PolicyView displays. When it draws the break-even labels it also reads the inherited marginLeft, marginTop, plotWidth and plotHeight. The first label's position depends on whether mResult.lossValues2 is empty. If it is, the text starts at the x of breakEvenPrice1 on the zero-profit line. If not, the text ends at that x and drops one text line below the zero-profit line. The second label sits at the plot's left edge, 10 px above the zero-profit line.

The base class is probably moving these fields to the m-prefix convention: mMarginLeft, mMarginTop, mPlotWidth and mPlotHeight. Its result fields probably become breakEvenText and secondBreakEvenText, names that make clear the values are display strings and not prices. I plan to make a pure rename here. I could add getters on PolicyView, but every sibling view already reaches these fields directly. Keeping direct access matches them and stays a mechanical rename. The arithmetic, the lossValues2 branching, the 8 px lift and the 10 px offset all stay exactly as they are, so the labels should land in the same pixels.

PolicyWzView, PolicyWdzzView and PolicyWzzzView share the same pattern and need the same update. I still need to search for any other reader of the old field names, such as PolicyView's own drawing of showResult or the single-break-even views, before removing them. A useful check is a rendering or unit test that builds a result with and without a second loss area. It should assert that both break-even strings reach showResult and that the label coordinates match the values before the rename.